The widget configuration activity has built up a lot of lint noise. There are empty methods and empty if-blocks, and casts that the compiler already knows are redundant. Local variables only copy a field or parameter and are then used once, or never. Arrays are built by hand just to pass to varargs methods. Some qualified self-references are not needed. The IDE and static analysis flag all of these, which hides real warnings. I want the activity, and the same kind of leftovers in the error reporter, remote views factory and storage event receiver, cleaned up. Runtime behaviour must not change.

WidgetConfigure works today, but it is full of dead or roundabout code. In onCreate, a local appWidgetId copies this.appWidgetId, and its only use is the call to loadSettings. The Dropbox session is created through WidgetConfigure.this.createDropboxSession(), even though onCreate is an instance method of that class. It then calls noop(), a private method with an empty body. onStart ends with an if on !this.liveLinked whose block is empty. The version string in the about/feedback body is declared on one line and assigned on the next.

Most of the remaining warnings are redundant casts and explicit arrays. While iterating driveItems, the code casts it.next() to Map.Entry<String, ItemViewHolder>, and pair.getKey() and pair.getValue() to String and ItemViewHolder. The iterator is already typed Iterator<Entry<String, ItemViewHolder>>, so generics give those types already. The drive link button b is cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing, and I can call it on b directly. The cast that is passed into DriveLinkClickListener stays, because that constructor takes a Button. DropboxUpdateTask.execute gets new Void[0], and the three GoogleAccountCredential.usingOAuth2 calls wrap the single drive.metadata.readonly scope in new String[] { ... } before Arrays.asList. Both methods are varargs, so I can pass the argument directly, or nothing at all.

I am taking the conservative approach: edit each spot in place and restructure nothing. One option would be to pull the three identical credential-building blocks into a helper, but that goes past a warning cleanup. It would also make this change harder to review as behaviour-neutral, so I am leaving that duplication alone for now. I am also not touching the liveLinked field itself. The empty branch in onStart was its only use I am removing, and whether the field is still read or written elsewhere needs a separate look. For the same reason, the empty catch around the PackageManager lookup stays as it is. Changing what happens on failure would change behaviour.

A few points need care to stay semantically identical. Inlining this.appWidgetId into loadSettings is sound as long as the ad setup and bindViews(), which run between the old copy and the call, leave the field alone. Dropping noop() is safe because its body is empty. Once that call goes, noop has no callers, so the method itself goes too. Calling execute() with no arguments gives the same empty Void array as before. Arrays.asList with one String gives the same one-element List<String>. Replacing the casts on the entry and its key and value does not change the erased bytecode in any way that matters here.

The other files get the same treatment. In ErrorReporter.showMessage, the final dialog local is never read, but the ErrorDialog constructor is probably what displays it. So I keep the new expression and drop only the assignment. In StorageRemoteViewsFactory, resId is set to -1 and never used in the showIcon branch. In StorageEventReceiver, widgetContext only copies context, so both media branches can use context directly.

No new behaviour needs testing. What should be pinned down is that nothing moves. Configuring a widget should still load its saved settings for the right id. Dropbox linking should still set the button state and, after authentication, start the update task. Linking a Drive account should still query activity with the metadata-readonly scope. Mount and remove broadcasts should still trigger the refresh. A clean build, with fewer warnings and none new, plus the existing tests if there are any, covers the rest.